The add-a-second-vehicle helper in the My Vehicles tests no longer matches how the app behaves. Once set-up is complete, the mbrace pairing screen offers a Close button rather than the welcome flow's skip link. After the new vehicle appears in the garage, the app also offers to remove the vehicle that was already there. The helper should follow the real flow. It should close pairing, wait for the removal offer and keep the existing vehicle, so that tests relying on two vehicles start from the right state.

Today `addSedan` goes from My Vehicles to the dashboard, taps the add button, types the VIN and last name, and reaches `MbracePairingActivity`. There it taps `mbrace_skip_textview`, waits for `MbraceSkippedActivity` and taps its continue button. That path belongs to the first-run welcome flow. For a second vehicle, set-up is already complete, so the pairing screen shows `close_button` and the skip link is not there. The helper's steps describe a screen the user never sees in this situation.

The fix is to tap `close_button` on the pairing screen and wait for `MyVehiclesActivity` as before. Back in the garage, the app now offers to clean up the earlier vehicle. The helper has to wait until `vehicle_cleanup_keep_all_cta` is shown, then tap it. Callers expect both vehicles to remain, and the existing check that `names(list)` has more than one entry only shows the list was populated. I wait for the offer with `app.until` rather than tapping straight away, because it probably appears after the list loads. Keeping the vehicles, not removing one, preserves what every caller of the helper assumes. The `MbraceSkippedActivity` import becomes unused and goes.

The same flow appears elsewhere. `VehicleDashboardActivityTest.addVehicle` only handles pairing when `MbracePairingActivity` actually comes up, and that should stay conditional while switching to the Close button. It also needs the same keep-all step. `ChangeMbracePinActivityTest`, after its auto-add, lands in the garage with earlier vehicles present and must dismiss the offer too. The javadoc should say pairing is closed and the first vehicle is kept. The helper should pin down that the offer appears before choosing keep-all for the tests that follow.